Calls into the Sydalio localization helper use one-letter method names (h, H, f, a), so nobody can tell at a glance which call fetches a string and which sets a view's text. Give them readable names so the code states its intent.

In DocumentSignatureStepLayout, the title and summary strings come from Sydalio.h(getResources(), id), and Sydalio.H(view, text) puts them into the TextViews. Elsewhere, Sydalio.f(key, fallback) looks up a translation key and falls back to the stored text, and Sydalio.a(webView) hands a WebView to the helper. The names say nothing, and h versus H differ only by case, which invites mix-ups. I'm renaming them after what they do: getStringForView, setText, getString and attachToWebView. I'm keeping the signatures and call shapes the same so behaviour doesn't shift, and I'm not wrapping the old names in local helpers, since that would only hide the problem in each layout.

Since this is a rename, every caller has to move together. That includes DocumentInitialsStepLayout, MultipleConsentTask, ImageCaptureSettingStepLayout, ImageInstructionStepLayout and ValuePickerQuestionBody, plus the Sydalio class itself, which I still need to check. Compiling is the real test. A quick check that the signature title and summary still show the localized text would confirm nothing changed.